On Android, QUIC handshakes fail whenever the server signs with RSA-PSS. Schemes 0x0804, 0x0805 and 0x0806 look up "RSASSA-PSS", which Android's provider does not offer. These servers should verify there the same way they already do on a desktop JVM.

Today the CertificateVerify path maps schemes 0x0804–0x0806 to a hash name. It gets Signature.getInstance("RSASSA-PSS") and sets a PSSParameterSpec with MGF1 over the same hash, a salt of 32, 48 or 64 bytes, and trailer 1. On Android that lookup throws NoSuchAlgorithmException, so the handshake aborts. Android's provider instead exposes PSS under hash-specific names such as "SHA256withRSA/PSS". Those come with MGF1 and a salt equal to the hash length already fixed, which matches what TLS 1.3 requires.

I keep the standard "RSASSA-PSS" route first. It is explicit and works on the JVM. Only on NoSuchAlgorithmException do I fall back, building the name by stripping the dash from the hash. The fallback gets no setParameter call, because those parameters are built in. The Ed25519 and ECDSA cases stay as they are. A test should check that the constructed names are "SHA256withRSA/PSS", "SHA384withRSA/PSS" and "SHA512withRSA/PSS", and that the desktop path still verifies a PSS signature.